The shared Modal dialog and the screens that use it no longer agree with each other, so the modal module is broken. The header parameter is misspelled as headerTye, and callers pass argument names the component does not accept. The footer reads click handlers with odd numbered names. Several body kinds are wired to nothing: tag groups and expandable text receive nulls, the bullet list crashes with TODO(), and the single-secondary-button footer has no text or action. I want one consistent Modal API (iconRes, headerType, bodyItems, footerType) where every header, body and footer variant actually shows the data it was given.

Today Modal takes headerTye, a misspelling that callers such as the favorite-deletion dialog already avoid by writing headerType. ModalAddAlert goes further and uses modalHeaderType, modalBodyType, modalFooterType and headerIcon. I am aligning those callers on headerType, bodyItems, footerType and iconRes at the same time. The button-like component also passes a bodyType argument that does not exist. Rather than add aliases, I rename the parameter and its KDoc to headerType and update every caller. That leaves one spelling to remember.

The body dispatch in ModalBody is the bigger problem. ModalBodyTagGroup calls the tag item with tagsList and title set to null, and ModalBodyExpandableText calls the expand item with three nulls. So whatever the caller puts in the data class is thrown away. ModalBodyBulletList hits TODO(), which throws the moment a modal with a bullet list is composed. The root cause is that ModalBodyType held Any or Any? fields, so the renderer had nothing typed to hand on. Now that the sealed class carries List<String> for checklist and bullet items, List<ModalTagGroupItem> for tags, and non-null String title and message for expandable text, I can pass type.tags, type.items, type.title and type.message straight through. I can also give the bullet list a real item composable instead of the TODO. The checklist item takes a plain string, so its parameter becomes text.

In the header, ModalHeaderTitleAndSubtitle now exposes subtitle, and I pass it to CompleteHeader along with highlightedSubTitleText, which goes in as highlightText. The logo header was called with no arguments, which dropped the logo variant's subTitle. I give LogoHeader an explicit Modifier and text = type.subTitle. The two header variants still use different spellings, subtitle and subTitle. I am leaving that for now and will note it.

The footer referenced onPrimaryButtonClick2, onSecondaryButtonClick2 and onPrimaryButtonClick3. Those names are unclear and do not match the data classes the callers build. ButtonLikeComponent builds ModalDoubleButton with buttonPrimaryText, buttonSecondaryText, onPrimaryButtonClick and onSecondaryButtonClick, and ModalAddAlert builds ModalPrimaryButton with buttonText. I read onPrimaryButtonClick and onSecondaryButtonClick from the types and pass them to FooterButtons under primaryText, onPrimaryClick, secondaryText and onSecondaryClick. ModalSecondaryButton passed nulls, so it showed an empty button that did nothing. It now forwards its own buttonText and onSecondaryButtonClick. The comment on the double-button branch, that texts and handlers pass through unchanged, becomes true again.

Edge cases to keep in mind. ModalAddAlert always adds a checklist, even with no filters, so an empty list has to render as nothing rather than fail. Bullet and tag lists default to emptyList and should behave the same way. The ordering of bodyItems must be preserved because callers rely on it; the add-alert dialog puts the email paragraph after the checklist. The remaining callers of Modal, FooterButtons, CompleteHeader, LogoHeader and the body item composables all need their signatures checked against the new parameter names. The wider project probably has more call sites than the two I am updating here.

A test should compose Modal with each ModalBodyType variant and assert that its strings appear: tag labels, bullet items, and the expandable title. It should also confirm that a bullet list no longer throws. For the footer, it should click each button of a double-button footer and of a secondary-only footer and verify the matching lambda fires. For the header, it should check that the logo header shows its subTitle and that the title-and-subtitle header shows its subtitle.